The building (loupan) detail data class carries a name tied to second-hand housing, but the same detail response is also used by the rental building screen and is not specific to either listing type. The name misleads anyone reading or extending the rental code, and it suggests the class belongs to one feature when several depend on it. The class should have a neutral, building-level name, and every screen that loads building details should keep working as it does now.

Right now ErshoufangLouPanFragment and ZufangLouPanFragment both declare a model field of type ErshoufangLoupanDetialEntity, parse the detail response with response.model(ErshoufangLoupanDetialEntity.class) when response.isSuccess() is true, and pass that object to toXLocation to centre the Baidu map. The rental fragment reads the same getDatas() object as the second-hand one, so the "Ershoufang" prefix is simply wrong for half its users. I am renaming the class to LoupanzidianDetialEntity rather than making a rental-specific copy, because both fragments read the same response shape and two near-identical classes would drift apart. I keep the existing "Detial" spelling so the name stays in line with the other entity names in the package.

This is a rename only. The fragments' logic stays the same: the import, the field type, the class literal passed to response.model, and the toXLocation parameter are the only places that change. The renamed class must keep the same fields and getters, such as getDatas().getAddress() and getName(), so that response parsing and the map centring behave as before. The class file itself and any other references elsewhere in the project also have to move with it, and I still need to search for them. A test should check that the project compiles and that a sample detail response parses into the renamed class with the address and name fields filled in.